Each request helper in OrderBusiness declares a throwaway local `Class` variable holding the response bean class, uses it once and never again. This extra line in every method adds noise and hides which bean each action maps to, because the class is not on the line that sends the request. CustomerBusiness has the same habit. I want each request call to name its response class directly, so the action-to-bean mapping can be read in one place. No request, URL, body parameter or parsed type should change.

Today every public method in OrderBusiness follows the same pattern. It builds a RequestParams, adds body parameters where needed, and declares a local such as `Class<OrderCountBean> c = OrderCountBean.class`. It builds an appendUrl from SPFUtils.getUID and SPFUtils.getToken plus any extra query fields, then calls NetControl.appendUrlRequest, or appendUrlRequestOutData for order.get_express, passing `c`. The local is never used anywhere else. It is pure indirection between the class literal and the call.

There is no functional fault here. The problem is readability. Anyone checking which bean a given action parses into has to read up from the call to the declaration, and the declaration sometimes sits apart from the comment about it. In orderDroitCount, for example, the note that refund counts reuse OrderCountBean sits above the local, not above the call. Putting the class literal in the argument list puts the action name and the response type side by side.

I am inlining the literal, not pulling out a shared helper for the repeated uid/token prefix. The code clearly invites that too, since every method rebuilds the same "&uid=...&token=..." string. But that would change how URLs are assembled, which is a separate decision. It also touches the comment in orderCount about reading credentials fresh on every call. This change stays narrow: only the class argument moves. The existing comments stay where they are and still hold. The Object.class note in delivery, the appendUrlRequestOutData note for getExpressList, and the refund-count note all still describe the call that follows them.

Overload resolution needs care. In OrderBusiness the locals are typed `Class<X>` with the exact type of the literal, so passing `X.class` directly gives the compiler the same static type, and NetControl resolves the same method. The five Object.class cases are the same. In CustomerBusiness the locals are declared `Class<?>`, so inlining narrows the argument type from a wildcard to a concrete `Class<CustomerList>` and so on. If NetControl's parameter is a bounded generic or there are competing overloads, that could change which overload is picked or how a type parameter is inferred. It still needs a look at NetControl's signatures, though the runtime value passed is identical either way.

Nothing outside these two classes has to change. The class objects are the same instances, the action strings are unchanged, and the appendUrl construction is unchanged. That includes Uri.encode on the query in getOrdeList and getOrderDroitList, and the raw concatenation of status, page, express_id and express_no. Callers and handlers keep receiving the same message types. Other business classes probably follow the same local-variable pattern and could get the same treatment later, but I am keeping this to the order and customer helpers.

For verification, the main check is that the project compiles without new warnings and that each method still reaches NetControl with the same action and the same class as before. If there is a way to stub NetControl, a test per method should record the action string, the class argument and the appendUrl. It should assert, for example, that getOrdeList with status "1", page "2" and query "a&b" produces "&status=1&page=2&pagesize=15&query=a%26b" after the credentials, and sends OrderList.class. A quick manual pass over the order list, refund list and express screens would confirm parsing is unaffected.